Screens such as bank binding, customer service, black list, album, real-identity and password change still show their progress spinner through the old LoadingDialog2 class. They should all use the standard LoadingDialog, so the app has one consistent loading dialog and only one class to maintain.

In BindBankNextActivity, the loadingDialog field is typed as LoadingDialog2. initView builds it with new LoadingDialog2(this) before it looks up the back text, pick layout and the other views. The same pattern repeats across many activities and fragments: CustomerActivity, BlackListActivity, MyAlbumFragment, FaceRecognitionFragment, SetRedEnvelopePhotoActivity, RealIdentityNewActivity, RealIdentityUploadImageFragment and ModifyPasswordActivity. Keeping two near-identical dialog classes means the spinners look inconsistent from screen to screen, and each fix has to be made twice.

The narrowest move is to swap the import, the field type and the constructor call for LoadingDialog in each file. This assumes LoadingDialog takes the same context argument and offers the show and dismiss calls these screens already use, which I still need to check. ModifyPasswordActivity exposes getLoadingDialog, so its return type must change too, along with any callers. Once no references are left, LoadingDialog2 can be retired. The tests should confirm that every screen still compiles and that the dialog appears and then disappears around a request.